The ad manager's public entry points (getInstance, init, initAlt, resume and destroy) have no Java body. That means the manager cannot be driven from plain JVM tests such as Robolectric, and its behaviour cannot be read from the source. It also has no popup placement alongside the interstitial, banner, reward, native and splash ones.

These entry points need ordinary Java implementations:
- a lazily created shared instance;
- an init that sets up a full-size ad layer inside the host container and starts the splash ad;
- a resume that reaches every placement;
- a destroy that releases every placement and takes the layer away.

Right now AdManager only declares getInstance, init, initAlt, resume and destroy as native methods. None of them runs under a Robolectric test, and the adapters they coordinate are getting Java bodies at the same time. getInstance will lazily fill a static instance field, which the tests reset between runs. I am assuming that field is reachable here, probably through AdBridge, and that AdBridge also holds the activity and container fields. That still needs a check.

init will keep the activity and add a new FrameLayout to the caller's container at MATCH_PARENT in both directions. It then points the manager's own container at that layer and marks ready as true. Finally it gives the id to splashAdapter through setPosId and loads it with AdRequest.create(id, null). initAlt takes the same arguments in a different order, so it just forwards to init rather than keeping a second copy of the logic.

A popup placement becomes a field next to the other adapters, because the tests expect it to show as a dialog just like the interstitial does. I refer to app.ad.vivo by fully qualified name to avoid any clash with names already imported in this file.

resume calls resume on all six adapters. In the base adapter that makes each adapter's container visible again.

AdAdapter.destroy is private, so destroy has to go through the static AdAdapter.release for each adapter. Release cancels the pending timeout, sends CLOSE if a listener is still attached, and clears the container. After that, destroy removes rootLayout from its parent and sets ready back to false. destroy can run before init or run twice, so the layer removal checks for a null rootLayout and a null parent.

Tests should check three things. After init, the layer fills the host container and the splash load has started. resume reaches every placement. destroy detaches the layer and clears ready.